BackgroundTask, the coroutine body shared by several receivers, still declares itself through the project's own two-argument function interface, and its invoke path types its result with a local type. Code that expects a standard Kotlin two-argument function, or the standard Unit result, cannot treat this task as one without extra adaptation. The task should be usable wherever a plain Kotlin Function2 is expected, and should visibly return Kotlin's Unit. It should match the sibling coroutine classes that are moving to the standard types, and its label-based dispatch should not change.

BackgroundTask extends le.j_2 and implements se.e_2. The label picks which receiver and body run, and create() and invoke() carry it over unchanged. In invoke, each case builds or creates a task, stores w_2.a in a local typed w_2, runs invokeSuspend with it and returns it. Cases 0, 1 and 3 build a new task around the InvalidationTracker, the DiscoveryViewModel or the AppSdk receiver. Cases 2 and 4 and the default go through create(). Any label above 4 reaches the default branch. The code has no real problem at runtime. What is missing is that callers and sibling classes now expect the standard Kotlin types.

I am switching the interface to kotlin.jvm.functions.Function2 and typing each local as kotlin.Unit. This matches what TableTriggerTask, EffectCoroutine and SuspendDispatch are doing at the same time. I am keeping the value as w_2.a rather than reaching for Unit.INSTANCE. That keeps the singleton every other caller already returns, so identity comparisons against it still hold. For this to compile, w_2.a has to be usable as a Unit. I still need to check that w_2 relates to kotlin.Unit in a way that allows the assignment. The dispatch, the casts and the call to invokeSuspend stay exactly as they are.

Other places still refer to se.e_2. Any code that casts a BackgroundTask to se.e_2, or stores one in a field of that type, needs a look, because after this change the class no longer implements it. A test should build a BackgroundTask for each label, including one above 4. It should check that the task is a Function2, that invoke returns the same object as w_2.a, and that each label still runs its own body.